The test Javadoc in the draft list tests opens with short codes such as "H1:", "H6 and P10:" and "S3 and H1:". Nobody reading a comment can tell what these codes mean, and they will drift as the codes they point to change. Each test comment should simply describe the behaviour being checked, so that a reader understands it from the sentence alone. The wording of the behaviour itself should stay as it is.

Several test methods in DraftListPageTest start their doc comment with a run of labels. copiedWorkGetsItsOwnFolderAndSurvivesReload starts with "H6:", the long cover-on-page-3 test starts with "H1, H6 and P10:", aPageReopensForEditingAndIsConfirmed starts with "H1:", and the resumed-after-restart test starts with "S3 and H1:". These labels mean nothing inside the comment. The sentence after each label already says what the test checks, so the label adds nothing a reader can use and is one more thing to keep in step.

I plan to drop each prefix and capitalise the next word, so "a draft long-pressed" becomes "A draft long-pressed", "a work whose cover" becomes "A work whose cover", and so on. I am not going to rephrase the rest. The descriptions are accurate, and changing them would widen an edit that is only about the labels. The long multi-line comment needs its first line shortened, and its later lines can stay as they are. There are other names that look like codes, such as H5AddPageTest and h5AddPage2. Those are identifiers, not comment text, so renaming them is a separate job that touches other files, and I leave them alone here.

Other test files probably carry the same kind of prefixes, and they should get the same treatment so the style stays consistent. It is worth searching the test tree for the pattern. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and run as before.